The ModifyNameFragment keeps the text the user is editing in a field named mMidfedName. The name is misspelled and hard to read. Anyone working on the save handler or the word-count watcher has to stop and work out that it means "modified name". I want the field to have a clear, correctly spelled name that says what it holds. The save flow for both the family name and the family introduction, and the live character counter, should behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

The fragment has a private String field, mMidfedName, that holds the trimmed contents of et_content. The save click listener sets it and rejects empty text with the cswk toast. It rejects text equal to the original name with the csxt toast. It then passes the value to ApiFamily.dogetUpdateName for type 0 or ApiFamily.dogetUpdateIntroduce for type 1. The text watcher also sets it after clamping to maxWordCnt and uses its length for tv_word_cnt. The only problem is the name itself: "Midfed" looks like a garbled "Modified", and it slows down anyone reading these paths.

I'm renaming it to mModifiedName. That keeps the existing m-prefix style of the field and says exactly what it stores. I considered making it a local variable in each place instead, because both the listener and the watcher assign it right before they use it. But it is a class field, and code elsewhere in the fragment may read it, perhaps the RxSubscribe callbacks. I'd rather not change its scope in a rename. A plain rename touches only the declaration and its uses in the click listener and the watcher.

The field is private, so nothing outside the class can depend on it. The IDE rename should still catch any use in parts of the file I'm not editing by hand, such as the success callbacks. I still need to confirm that afterwards. Nothing about trimming, the empty and unchanged checks, or the counter changes. For example, "ab " still shows as 2 against the limit. A test, if any is written, would only confirm that saving and counting behave as before.